If the save-share picture page is closed while a download is in progress (for example, because its activity was recreated), the download's success callback still calls requireContext() and the app crashes. The picture should still reach the album. Nothing more should be shown once the page is gone.

Today the onSuccess callback in SaveSharePictureFragment logs the path and calls AlbumSaver.saveToAlbum(requireContext(), File(path)). Depending on mode, it then goes on to share or do the other action, using requireContext() again. The download can finish after the fragment has been detached. In that case requireContext() throws and the app crashes. The callback outlives the page, and nothing checks whether the page still exists.

I want the album copy to survive the page closing. So I pass the application-level Kue.kue to saveToAlbum instead of the fragment's context. That only makes sense if Kue.kue really is an application Context, which I should confirm. Right after the save I return early when !isAdded, so no sharing or dialog is attempted on a dead page. Cancelling the download when the page closes would lose the picture, so I don't do that. SaveShareFragment gets the same treatment for videos. A test should finish a download after the fragment is detached and check that it doesn't crash and the file is still in the album.